When a TaggedWrapper combines two lifecycle sources, its registry is seeded with whichever source is further along. The combined lifecycle should instead reflect the less advanced of the two sources, so observers never see it as more active than either source.

Right now the registry is seeded through Comparisons.coerceAtLeast on firstState.U and initialState, which picks the greater of the two by compareTo. The comment above that call says the same thing. For a combined lifecycle this is backwards. If one source is only created and the other is resumed, the registry reports resumed even though one input is not. It should take the minimum. With Lifecycle.State ordered so that destroyed sorts lowest, the minimum also means a destroyed source pulls the combined state to destroyed. That fits the guard that follows, which attaches observers only while neither source is destroyed.

I'll cast firstState.U to Lifecycle.State once and pick the lesser with compareTo directly. That avoids the raw Comparable cast and avoids hunting for a matching coerceAtMost helper. When the two are equal, either is fine. I'll also fix the comment to say "lesser". A test should seed the two sources with different states, for example created and resumed in both orders, and expect created. It should also check that one destroyed source yields destroyed with no observers attached.